The shared helper class in the network package is now called Utils, not AppUtils. The date picker still imports and calls AppUtils for its day, month and year labels. It has to point at the new name so it compiles, and its labels must stay the same.

The date picker imports com.zalratix.asistenciauniseguros.network.AppUtils. It calls AppUtils.getLocalizedString three times, with the keys "app_day", "app_month" and "app_year". Each call passes an English fallback and true as the third argument. The results become the header labels that go into the r container. Callers elsewhere, such as the power management service, the medical info service and the countries list screen, now go through Utils. So this file is probably one of the last ones still using the old name, and it will not build once AppUtils is gone.

I only swap the import and the three call sites to Utils and keep the same arguments. Keeping an alias class to avoid touching callers would just prolong two names. I still need to check that Utils really has the three-argument getLocalizedString overload, since another caller uses a two-argument form. A test should check that the picker shows the same localized day, month and year labels, and falls back to "day", "month" and "year".